This screen-logic class no longer builds. The shared model classes, request handlers, parsers and helpers it calls have been reorganised and renamed across the project. It still imports the old model package and the old per-endpoint handler classes. It also calls parser and helper members that are gone and refers to a time-label view that the layout now names differently. I want it to compile against the current shared API. Every branch should behave as it does today: the same requests with the same codes, the same parsing, the same error dialogs and the same time-zone adjustment. Other screens depend on it.

The class dispatches on `caseId` and handles several kinds of work. Some branches parse settings or booking results and pass them to a callback. Some build `PayloadRequest`, `HeadersRequest` or `ContextRequest` objects and send them through `ApiClient`. Some format an order time into the binding, and some turn `ApiResult` errors into dialogs through `ErrorParser`. Today it depends on names that have moved. Those are the `app.model` types, the one-off handlers (`ContextHandler`, `FavoriteHandler`, `LocationHandler`, `SettingsHandler`, `MovitInstanceHandler`, `InstancesCallback`), `UserInfoParser.parseUserInfo`, `ErrorParser.parse`, `TimeZoneHelper.offsetMillis` and `binding.timeText`. The build breaks because the rest of the project now uses a `model` package and a smaller set of generic REST handlers.

I'll do this as a straight rewiring of references and leave the control flow alone. The model imports move to `model.ApiResult`, `model.ErrorInfo`, `model.FavoriteItem` and `model.OrderStatus`, which is the package the new `BookingParser` already uses. The settings branches that built a user-info object now go through `MapsHelper.parseAddress`. That is the same parser `BookingParser` applies to pickup and destination objects, and the callbacks in those branches deal in a selected address anyway. Each request branch keeps its URL, token, context and trailing request code. Only the listener pair changes:
- The user and settings objects use `RestObjectRelay`.
- The favourite-user call uses `RestObjectForwarder`.
- Bookmark locations use `RestArrayHandler`.
- The instances call uses `ApiResultListener` with an index and the `SettingsResultHandler`.

Rewriting everything to a single generic handler everywhere would be tempting. However, the object, forwarder and array handlers probably differ in how they unwrap the response body, so I'll match each endpoint to the variant whose shape fits it.

The instances branch is the delicate one. The old code passed two identical handlers built from the same callback. The new listener takes `0` for the first slot and `1` for the second, which probably selects the success path and the error path. If I swap them, errors would reach the success callback without any compile error, so I need to confirm which index means what before settling on it.

A few smaller points also matter:
- The second settings branch calls `handler.collect(...)`, and the handler it receives now takes `invoke`. Both the data path and the `(null, null)` path have to change.
- `MultiTypeHandler` becomes a plain function type, `(Any?) -> Unit` in one branch and `(Throwable?) -> Unit` in the close-actor branch. Those are unchecked casts, so the callers must really pass lambdas of those shapes.
- `ErrorParser.parse` becomes `parseError` in all three error branches. The fallback to the generic title and message when the parse returns null stays as it is.
- In the time-zone branch I only swap `offsetMillis` for `cachedOffset`. The existing comment says the product is computed in `Int` and widened to `Long` only when added to `date.time`. I should check that the new field keeps that type, so the arithmetic doesn't change.

Outside this class, the layout has to expose `orderTimeText`, which both formatting paths write to. The helper and handler classes I'm pointing at need the exact signatures I use here. The Java counterparts, such as the result handler that now imports `RestObjectRelay` and the `model` types, need to move in step.

Tests should pin down the following:
- The time-zone case: a server offset of 120 and a local offset of 60 still yields a date moved forward by 3,600,000 ms.
- Each request case builds the same URL and request code as before.
- The instances request routes success and failure to the right callbacks.
- The error branches still fall back to the generic dialog text when parsing returns nothing.
- The settings branches still call the callback with null when there is no data.